Some code still fetches the transaction monitor's default settings through a static call on TransactionMonitor. Other callers reach the monitor through TransactionMonitorService3.getTransactionMonitor(). Entry point creation and registration in TransactionMetricsTracker should do the same, so that every caller uses one access path to the monitor.

When TransactionMetricsTracker creates or registers an entry point, it gets the current configuration from the instance returned by TransactionMonitorService3.getTransactionMonitor(). It then gets the default settings from the static TransactionMonitor.getDefaultSettings(). Mixing these two access styles makes the code depend on static members of TransactionMonitor that the surrounding refactor is moving away from. Elsewhere in the codebase, the static prepareSnapshot, transactionEnded and onTransactionEnd calls, and the getInstance() calls, are all being replaced with calls on the instance from getTransactionMonitor().

I'll change both calls, the createEntryPoint call and the registerEntryPoint call, to use getTransactionMonitor().getDefaultSettings(). Both branches then take their configuration and their defaults from the same monitor. This assumes getDefaultSettings is, or becomes, an instance method on TransactionMonitor. That still needs checking, along with any remaining static callers. A test should confirm that an entry point registered through this path receives the same default settings the monitor reports.